The phrase matcher's `tokenize` and `bestMatch` are hard to read and review. Their locals carry names like `text0`, `text1`, `replace`, `heard1`, `phrase1`, `start0` and `upTo1`, which say nothing about what they hold. `upTo1` is especially confusing next to the real `upTo` limit. There are also a few redundant steps, such as calling `toString()` on something that is already a string.

I want both methods tidied so each variable says what it is: the lowercased text, the transliterated text, the heard words, the joined phrase, and the run bounds. Tokenizing and scoring must behave exactly as before.

Today `tokenize` lowercases the input with `Locale.ROOT` and appends each character's transliteration into a builder. A character without an entry passes through unchanged. It then splits the folded text on runs of anything outside a–z and the apostrophe, strips apostrophes, and drops empty words. `bestMatch` tokenizes the heard text and joins the tokenized phrase without spaces. For every start index it tries runs of heard words up to the phrase's word count plus a `wag` of 2, clipped at the end of the list. It scores each run as the larger of plain and phonetic similarity and keeps only a strictly better score, so earlier runs win ties. None of that logic is in question. The problem is the naming.

The names mislead. `text0` and `text1` are successive stages, the lowercase input and the folded output. A reader has to trace the loop to learn that. `replace` suggests a regex replacement that never happens. In `bestMatch`, `heard1` and `phrase1` read like second versions of the parameters rather than the heard word list and the joined phrase. `start0` and `upTo1` are the worst. `upTo1` sits right beside `upTo`, but one is an exclusive stop index into the heard list and the other is a run-length limit. That invites a wrong reading of the bounds. I rename them to `lower`, `foldedBuilder`, `foldedText`, `heardWords`, `joinedPhrase`, `start` and `stop`. Each name then matches what the comments around it already describe.

While renaming I also drop two pieces of dead ceremony. `Collections.singletonList(replace.toString())` converts a String to a String. And at the end of `tokenize` the filtered list is assigned back to `words` only to be returned, so I return `result` directly. Both removals are behavior-neutral. I could go further, for example precompile the split pattern or stop tokenizing the phrase twice in `bestMatch`. But that mixes a cleanup with a change in allocation and call patterns, and I want this pass to be trivially reviewable as a pure rename. Those can come later on their own.

The edge cases to keep intact are the ones the comments call out. Empty text yields a single empty word from the no-separator branch, which the filter then removes. A leading separator yields an empty first word. Apostrophe-only pieces become empty after stripping and are dropped. Ъ and ь map to empty strings and vanish. In `bestMatch`, an empty heard list or an empty joined phrase still skips the search. The `Math.min` clip and the `stop <= end` inclusive bound must stay exactly as they are. The call into `e2.m_2.j0` that builds the match text keeps its arguments in the same order, just under the new names. What that helper returns is unclear from here, and it probably deserves its own look separately.

Nothing outside these two methods needs to change, since only local variables are renamed and the public signatures stay the same. Callers of `tokenize` and `bestMatch` are unaffected. Other files are getting similar local-name cleanups, but they are independent of this one.

A test should pin down `tokenize` outputs for empty input, leading and trailing separators, apostrophe words like "don't", and mixed Cyrillic with ъ/ь. For `bestMatch` it should check the score and matched text for a phrase spread across split heard words, the tie case where the earlier run wins, and the empty-input case. Identical results before and after are the whole point.